The no-permission message in DeviceItemClickDelegate still goes through the old ezpm.utils.CommonUtils helper. Other modules are moving off that helper onto the ezpm.util6 CommonUtils2 utilities. When an installer lacks permission "12" (playback) or "11" on the other path, the tip should appear through the shared common toast widget, so it looks like prompts elsewhere and this class no longer depends on the old helper.

Today DeviceItemClickDelegate imports ezpm.utils.CommonUtils. In two places it calls CommonUtils.showInfoToast with kOSCVGNoPermissionContactTips, then returns early. That happens when installerEntity is null or its permissions lack "12" on the playback path, or lack "11" on the other path. Many other files are moving to ezpm.util6.CommonUtils2 imported under the alias CommonUtils. I do the same here so any remaining CommonUtils references in this file resolve against the new class without renaming call sites. I can't assume CommonUtils2 has a showInfoToast counterpart, and some call sites elsewhere need renamed methods. So for these two permission tips I use ToastEx.showTips from hik.common.os.commonwidget.toast. This class already pulls PromptDialog and the dialog types from that commonwidget package, so the dependency is already there.

The permission checks, the early returns and the string resource stay as they are. Only the way the message is shown changes. Other CommonUtils calls in this file still need a look to confirm the aliased CommonUtils2 has the same method names and signatures. Otherwise the build fails, as it would in the files where toJson and getWifiSSID needed renaming. A test should check that a null installerEntity, or one missing the required permission, shows the tip through ToastEx and does not continue into playback or the "11"-guarded action. It should also check that an installer holding the permission proceeds.